ForgotPasswordFragment's local view-model initializer extends a project-internal lambda base class, not Kotlin's standard one. The fragment should depend on the stock Kotlin runtime lambda type, so it stays consistent with the rest of the codebase and the in-house base class can be retired.

Right now the ForgotPasswordFragment constructor sets up viewCache as a LinkedHashMap. It then declares a local final class, ViewModelInitializer, which extends internal.LambdaBase and implements NoArgFunction. Its call() grabs the enclosing fragment as a BaseFragment<?>. The only tie to internal.LambdaBase is that superclass and its import. I want to point the initializer at kotlin.jvm.internal.Lambda directly rather than keep a thin in-house wrapper. That way the fragment uses the same runtime type Kotlin lambdas use everywhere else.

The real risk is the constructor. Kotlin's Lambda takes an arity argument. So I need to check whether ViewModelInitializer relies on an implicit no-arg super() or has to pass 0 for a no-argument function. I also need to check whether LambdaBase had methods the class uses that Lambda lacks. Other users of LambdaBase probably move the same way, and that work lives in other files. A test should confirm that the lazily created view model still resolves for this fragment.